Ticket2 has a few getters and its string-building method that put a value into a throwaway local variable and then return it on the next line. That is noise that hurts readability. The returns should be direct. Behavior must stay exactly the same, and it matches a cleanup going on elsewhere in the model code.

In Ticket2, getActivatedAt and getPurchasedAt each read a key from this.json with getString, store it in a local named string, and return that local. Any JSONException is still rethrown through sneakyThrow. The string-building method near the end does the same thing with sb.toString(), going through sb2. None of these locals is used for anything else, so returning the expression directly removes clutter and changes no behavior. The try/catch stays where it is, and so does the integer-division remainingTime line.

A broader refactor, such as a shared helper for "get string or sneaky-throw", is tempting, but it is out of scope for a pure tidy-up. The same pattern is being inlined in Payment's readPaidAt, and redundant casts are being dropped in other classes. Existing tests should cover this. At most, I'd check that a missing activated_at key still propagates the JSONException, and that the string output stays the same.